The shared base class for the app's dialog fragments is named ActivityListener, which reads like a callback interface rather than a DialogFragment base. Callback signatures that take the dialog read confusingly as a result. Rename it to describe what it is, with no change in behaviour.

ActivityListener in mobilecommon.base is a plain subclass of DialogFragment that adds activity getters such as getHostActivity. MessageDialog, EditNameDialog and PeriodSelectDialog extend it. PeriodSelectDialog.PeriodSelectListener passes the dialog to onPeriodSelected typed as ActivityListener, so every caller handles a "listener" whose only use is dismiss(). I am renaming the class to BaseDialogFragment rather than adding a new base and deprecating the old one. An alias would leave two names for the same thing, and the rename is mechanical.

Every subclass, import and override has to follow. That covers PeriodSelectListener and its implementers in this fragment, in SettingsActivity, in NewMessagePushActivity, in KeyEditActivity and in BasePeriodFragment. It also covers ValidTimeDialogFragment.OnValidTimeListener, whose callback parameter KeyEditActivity overrides. In SnapKeyGenerateFragment, the import and the onPeriodSelected parameter change. The early return on a failed checkTimeRange stays, so an invalid range still keeps the dialog open. Other users of the old name probably exist, and a project-wide search has to find them. The check is a clean compile, and existing dialog behaviour should stay unchanged.